The dashcam jobs test suite drives the bridge against a local camera stub over HTTP, but nothing checks how the app handles the camera's own Wi‑Fi. That side must join the camera's access point, steer the app's traffic onto that network and release it afterwards, and also recognise when the phone is already on the camera's Wi‑Fi and report its SSID. Today any regression here would only show up on a real phone next to a real camera. I want this flow covered by the JVM test suite so that breakage is caught early.

DvrJobsTest already exercises the bridge end to end against DashcamStub. For example, httpGet is called with a loopback URL and the test waits for the script callback to carry the camera's JSON. Everything there assumes the request can reach the camera. None of the tests touch the Wi‑Fi methods on the bridge: onWifi, wifiBind, wifiSsid, wifiConnect and wifiUnbind. On a phone this is what decides whether requests reach the camera at all. The camera's access point probably has no internet, so the system would otherwise prefer another network.

I want a Robolectric test built on ShadowConnectivityManager rather than on hand-written mocks, so that the bridge runs against the real ConnectivityManager API surface. I get the manager from the activity and start from a clean state by calling clearAllNetworks and setting a null active network info. In that state onWifi and wifiBind should both be false and wifiSsid null. This pins down the behaviour with no network: nothing to bind, and no made-up SSID.

Next is the join path. wifiConnect with an SSID and a passphrase should return true and register exactly one network callback. I check the count so that a repeated registration would be caught. I then fire onAvailable myself with a network built by ShadowNetwork. I expect the process to be bound to it, and I expect wifiUnbind to clear the binding again. One shadow quirk matters here. The shadow files the active network under the number of its type, so I build the camera's network with the TYPE_WIFI value to make it the active one. I leave a short comment about this in the test, because the choice of number looks arbitrary otherwise.

The second path is a phone that is already on the camera's Wi‑Fi without going through wifiConnect. I set a connected TYPE_WIFI NetworkInfo as active, and give the camera network capabilities with TRANSPORT_WIFI whose transport info is a WifiInfo carrying the SSID. Then onWifi should be true, wifiSsid should equal the plain SSID string, and wifiBind should succeed and bind the process to that same network. Because the SSID is supplied only through the capabilities' transport info, the test expects the bridge to read it from there.

Besides the test itself I need imports for Context, the net classes, WifiInfo and the matching shadows. Transport info on capabilities belongs to newer platform levels. I still need to check that the SDK level the tests run under supports setTransportInfo on the shadow. The player test changes about retry and cancel are separate and do not affect this test.